The PIN error shake and everything that builds it refer to the haptics helper through the unclear names ko1 and nl0, and call its feedback method as a(0). Anyone reading the unlock dialog, PinErrorShake or its test cannot tell what is being passed or done. The haptic dependency should read as platform haptic feedback, and the shake, vibration and lockout behaviour must stay as it is.

Right now PinErrorShake takes a haptics parameter typed nl0. On a wrong PIN it sets the attempts count and error text, casts haptics to ko1, calls a(0) and then runs the decaying horizontal shake on the y9 offset. The AppLock dialog builds a ko1 around the activity's decor view, and AppTasksTest builds one around a plain View. Nothing is broken. The names simply hide that this is the standard haptic feedback wrapper around a view. I'll use the readable names in all three places: HapticFeedback as the parameter type, PlatformHapticFeedback where one is built, and performHapticFeedback(0) for the call. The cast to the concrete class and the argument 0 stay as they are, so behaviour does not change. Keeping the unclear names behind a comment was the other option, but it would leave the cast and a(0) as opaque as they are now.

The renamed types are probably used in other places too, and those need a look so that everything still compiles. The test should still pin down the existing behaviour. After one wrong "000000" the states read false, "", 1 and "Wrong PIN", the lock state is false and the offset ends at 0F. After four more failures followed by "123456", attempts read 5 and the message reads "Too many wrong PINs. Try again later".